When a photo has no date taken, the image read back from the database shows a taken timestamp of 0 instead of none, so undated photos look as if they date from the epoch. Changing an image's checksum also goes unsaved. Undated photos should stay undated and checksum changes should persist.

In `Image.fromCursor` I read `date_taken` with `cursor.getLong`, which gives 0 for a NULL column. A photo saved without a date therefore returns with a timestamp of 0. I want to check `cursor.isNull` first and pass a `Long` that can be null to the constructor. The constructor probably already takes a boxed value; I need to confirm that, because unboxing null would throw. Separately, `setBitmapChecksum` only assigns the field. The comment in `fromCursor` says setters clear `mSaved`, and this one does not, so a new checksum is never written back. I will make it clear `mSaved` like the others. `fromCursor` passes the checksum through the constructor, not this setter, so a freshly loaded image still starts saved.

Related to this, in the content provider, `query` indexes `projection` and builds a `MatrixCursor` from it, so asking for all columns with a null projection fails there. It also needs a look. The test should share a photo with no date and assert that `getTakenTimestamp()` is null. It should then query `Images` with a null projection and expect exactly one row.